The ZT header class builds and parses its fixed 128-byte header using bare numbers scattered through the code: the total length, each padded field's width, and the offset where the user-data length goes. Nothing ties these numbers to each other or to the other header and MQ classes that rely on the same sizes. A later change to one width could quietly break the layout. I want these sizes to come from the project's shared MQ constants, so each is defined and checked in one place. The header bytes produced and accepted must not change.

Today the ZT header bean hardcodes its layout. `setZTHeadBean` only parses input whose length is exactly 128 and leaves every field unchanged otherwise. `getZtHeadByte` allocates a 128-byte array, copies the concatenated text fields in from offset 0, and writes the 4-byte big-endian user-data length at offset 124. Each padded setter calls `Utilities.padEnd` with a literal width: 2 for head ID, version and message type, 8 for the two coop fields and the three queue-manager names, 16 for the three queue names, and 4 for the control ID. The comments already say these widths have to match the index table in `setZTHeadBean` and the append order in `getZtHeadByte`. Nothing in the code enforces that.

The same 128 also turns up elsewhere, beside 40 for the SI header and 36 for the MQRFH2 structure. It is in the send-length check in `ACSMqAPI`, the `nameValueLen` calculation, the receive-length check, `originalLength` in the kill API, and the buffers in `SendDataBean`. Any of these can drift from the others. The sensible fix is one source of truth in `MQConst`, which this class already imports for `CHAR_SPACE`. I plan to add `ZTHEAD_LEN` (128), `ZTHEAD_LEN_NOUSERDATALEN` (124), and field widths named by meaning rather than by setter: `HEAD_ID_LEN`, `VERSION_LEN`, `MSG_TYPE_LEN`, `COOP_LEN`, `QMGR_NAME_LEN`, `QUE_NAME_LEN`, `CTRL_ID_LEN`. The three queue-manager setters share one constant, and so do the three queue-name setters, because they really are the same kind of field. Per-setter constants would invite them to drift apart.

I could also rebuild the `index` array in `setZTHeadBean` from these constants. I am leaving it as a literal table for now, since its comment documents the full order, including the 1-wide fields that have no padded setter here. The `ByteBuffer.allocate(4)` for the length also stays literal. It is simply the size of an int. This keeps the change to a plain substitution with no change in behaviour.

Edge cases stay as they are. A null head, or a head of any length other than `ZTHEAD_LEN`, is still ignored silently. Text bytes that `byteBuf` does not fill still stay 0. The one real risk is a constant with the wrong value: `ZTHEAD_LEN_NOUSERDATALEN` must be exactly 124, or the length field will overlap the 24-wide field before it or run past the end of the array. The widths must still sum with the 1-wide fields to 100.

Elsewhere, the other header classes and the API callers switch to the same constants: `SIHEAD_LEN`, `MQRFH_LEN`, and `SEND_DATA_LEN` for the 1048744 send limit. Raw MQ numbers such as encoding 273, format strings, message type 8 and the `MQQueueManager` options get their `CMQC`/`MQC` names. While doing that I need to fix the open options in `ACSMqAPI`. They currently OR in `MQGMO_FAIL_IF_QUIESCING`, a get-message option, where the open option `MQOO_FAIL_IF_QUIESCING` is meant. The `168` in `SendDataBean`'s `SendData` sizing probably deserves a look as well.

A test should pin the wire format. `getZtHeadByte` must return exactly 128 bytes, with the user-data length big-endian in bytes 124–127. Each setter must pad to its width: 2, 8, 16 or 4. A 128-character string passed to `setZTHeadBean` must round-trip, and a 127- or 129-character string must leave the fields untouched. I would also assert the constant values directly, so a later edit to `MQConst` fails loudly.